The stats leader rows code is hard to read. In the tie-text loop, the variable that holds the row above is called `l1`. Elsewhere, constructor parameters end in a stray "2", such as `categoryName2`. Names like these hide intent and make the tie logic easy to misread. I want descriptive names throughout, with the comments matching them, and no change in behaviour.

In the leader-binding loop, up to three leaders get rows. For a tied rank, a tie text is built by comparing the current leader's rank with that of the leader bound just before. That earlier leader sits in `l1`, which starts as null and is reassigned at the end of each iteration. The name says nothing about its role. The explanatory comment has to spell out "l1 is the previous row", and the closing comment has to say it is remembered "as the previous one". Calling it `previousLeader` makes the comparison that picks between the two tie messages read on its own. I update the comment to use the new name. It keeps the existing remark that the variable is null when `i == 0`. In `LeaderViewModel`, the constructor parameters ending in "2" get the field names, with `this.` making the assignments clear. Other places with the same naming pattern probably need the same treatment.

This is a pure rename. The loop bounds, the `tieRank > 1` check, the rank comparison and the string resources all stay the same. So I don't restructure the null handling here, and that concern stays worth a separate look. Any test should confirm behaviour is unchanged. A repeated rank should still produce the repeated-rank text, a new tied rank the other message, and an untied leader no tie text.